The error-message building in the OPC UA data-support classes, such as UaDataSupportUInt8, uses long explicit StringBuilder chains spread over several lines. That is hard to read and maintain. These messages should use plain string concatenation across the whole family of classes. The message text must stay exactly the same.

In UaDataSupportUInt8, the get path throws via generateDefaultAcsException with a message built from a StringBuilder: "Get failed: unexpected type " followed by value.getClass(). The set path builds "Set <value> failed: unexpected type <class>" the same way, wrapped over two lines. The same pattern appears in sibling classes such as UaDataSupportUNumber, UaDataSupportShort2Int, UaDataSupportLongs, UaDataSupportFloats and UaDataSupportEnumUInt, including one logger warning. This is noise, not a bug. The compiler already turns concatenation into equivalent code, so using the + operator costs no performance and reads as a single expression.

I'll convert each call site to +. The argument order and punctuation must stay identical so that the exception text is unchanged. The null handling is also unchanged. Concatenating a null yields "null", just as StringBuilder.append does. In the set branch, value has already been checked non-null before getClass() is called. The remaining data-support classes probably need the same treatment, and I should check them. A test should assert the exact message for an unexpected type on both get and set.